The accessor that returns the saved login token is named as if the token were a JWT, but it is not. It is just whatever login stored under "auth_token", which its own doc comment calls the login name. That misleading name now runs through the heartbeat scheduler, the device registrar and related code, so readers assume a token format that does not exist. I'd like the naming to say what the value actually is, along with a few other unclear local names nearby. Behaviour, stored data and heartbeat device ids must stay exactly as they are.

In the heartbeat code, each round returns early if there is no connection or it is inactive. It then reads the token through AuthPreferences.getJwtToken() and logs "No logged in user, skip" if the token is null or blank. Otherwise it builds the device id as the MD5 of the token plus ANDROID_ID, written as lowercase hex, and sends a HeartbeatRequest through BriraVelApiClient.requestWithFallback. The accessor only reads the "auth_token" preference, and nothing in it parses or checks a JWT. The name is simply wrong. I'm renaming the accessor to getAuthToken, which matches the preference key, rather than adding a second accessor or wrapper. A duplicate would leave both names alive and keep the confusion going.

While I'm in these files I'll also fix the local names that hide what they hold. In the heartbeat, the when-subject r becomes result, and the local jwtToken becomes authToken. In DeviceRegistrar2, api becomes httpClient, since it is a plain OkHttpClient, and PublicIpCache's use of it has to follow. In AccountRefreshScheduler, a local variable named SharedPreferences reads like the Android type, so it becomes prefs.

The accessor is @JvmStatic, so Java code may call it too. I still need to search the whole project for getJwtToken and for DeviceRegistrar2.api so that no caller breaks. The value read is byte-for-byte the same, so the MD5 input and the resulting device id must not change. The blank-token skip, the status-code handling for both Success and HttpError, and leaving the connection up on NetworkError all stay as they are. A test should fix a token and an ANDROID_ID and check the device id against the expected 32-character hex string. It should also check that a null or blank token sends no request.